The "Открыть" action shows up on the wrong snackbars after an export. It is offered on errors, not on finished exports, so a user who has just exported a clip cannot open or share the result from the snackbar. The export state is also cleared before the user has answered the snackbar. The action should appear only when an export finished without failing.

Right now the effect reads `snack.value` as an `Outcome`, offers the label when `isError && !isReverting`, and shows `message`. That is backwards for this snackbar: the action resets `exportedFile` and `exportedRecipient` and calls `onShared.i(1)`, which is a share step after export, not an error recovery. So the condition should be `s.export && !s.failed`, and the text should come from `s.text`. I'm also dropping the stray `ClipDefaults.items` reads, which do nothing. `snack` changes type to `q0.r2_2` to match what `ProjectsScreen` now passes from `l0.y_2.w(...)`.

For ordering, I'll move `WorkChannel.exportState.h(null)` after `showSnackbar`. That way the state stays set while the snackbar is up, and it gets cleared after either a dismissal or the action. The risk is that a new export outcome arriving mid-snackbar is wiped when this one returns, and that needs a look. A test should cover three cases: no label on a failed or non-export outcome, the label on a finished export, and cleanup plus `onShared` firing only on ActionPerformed.